Rotating the device while the season chooser of "my course" in the AI course section is open should leave the app running, with the chooser closed afterwards. Nothing pins this down today, so a crash or a leftover chooser on rotation would go unnoticed.

The AI course archive tests already reach "my course" through myCourse() and check its seasons, lessons and study time. None of them turns the device while a dialog is up. A dialog that outlives its activity on recreate can crash the app or leave a stale window behind. Sibling tests for the eye protection panel and the interactive lessons textbook dialog are getting the same rotation check. This one covers the semester chooser opened from aicourse_tab_mycourse_semester_title.

The test clicks the title and waits up to 3 seconds for AppHost.dialog() to show aicourse_choose_semester_submit. It then sets the "+land" qualifier, recreates the activity and runs for a second. Finally it asserts that no dialog with that submit button remains. Rotation is driven the same way as in the sibling tests, with RuntimeEnvironment qualifiers plus recreate, so behaviour stays comparable across screens. If the assertion fails, whatever opens the chooser probably needs a look for how it ties the dialog to the activity's lifecycle.